The shared entity API has been renamed across the codebase. Entity serialization, property-descriptor construction and debug warnings now go by new names, and the dimension entity and hatch boundary classes already use them. The hatch entity still uses the old names, so it no longer fits its base class or the helpers it calls. Bring the hatch entity in line with the renamed API. Its written DXF output, its listed properties (including solid/non-solid handling and seed-point numbering) and its warnings for bad pattern data must stay exactly as they are.

Today the hatch entity overrides `writeData(CountingGroupWriter)` to write itself out. Inside, it first calls `writeEntity(dxfGroupWriter, false)` and then writes the elevation point as group 10. In `addProperties` it builds every entry with `DescribedValue.create`, using several call shapes. Some take a value and a single int code, like the elevation point with 10 and the solid-fill and associative flags with 70 and 71. Some take an int array, like `new int[]{2}` for the pattern name. The seed-point entry takes an `Object[]` of format arguments, the point, and code 10. Where the pattern shape is built, it reports problems through `Debug.warn`: a non-solid hatch with no pattern data, no boundary shape, or seeds that cannot be matched to disjunct paths.

The problem is that these names are going away. The dimension entity now overrides `writeTo(CountingGroupWriter)`. It has also folded `create`, `createPoint` and `createReference` into a single `DescribedValue.of`. The polyline boundary has dropped `InfoEntry` for `DescribedValue.of` too. `@Override` is on `writeData`, so if the base now declares `writeTo`, this class stops compiling rather than quietly failing to be called. That is useful, because it means the rename can't be missed.

I'll do a plain rename: `writeData` becomes `writeTo`, every `DescribedValue.create` becomes `DescribedValue.of`, and `Debug.warn` becomes `Debug.warning`. Every argument stays exactly as it is. I could add deprecated aliases in the base classes to keep the old names working, but the other entities are already moving. Keeping two spellings would only spread the inconsistency further, so following the convention is the smaller change.

The risky part is overload resolution, because `of` now covers what used to be several distinct factories. I need to check a few cases against the overloads `of` actually has. The elevation point with a bare int code should still land on the point-style overload, as `createPoint` did for dimensions. The boolean flags with 70, 71 and 77 should still resolve to the flag form. The seed-point call with its leading `Object[]` must not be mistaken for a plain value, so that the index labels still count from 1. The `Double.valueOf` and `Integer.valueOf` entries with int arrays should be unaffected. For `Debug.warning`, the format string "%s" with `this` has to keep its varargs formatting. Nothing about the logic changes: pattern properties are listed only when `!solidFill`, the seed count falls back to 0 when `seedPoints` is null, and the leftover disjunct path still pairs with `seedPoints.get(0)`.

Beyond this class, the `writeEntity(dxfGroupWriter, false)` helper call still needs a look. The dimension entity's one-argument `writeEntity` override became `writeTo`, so I have to confirm the two-argument helper still exists on the base under that name. Other entities and hatch boundaries that still call `create` or `writeData` probably need the same treatment, and so does the other hatch-related file that is moving to `Point33`, `Config` and `AcadVersion`.

A test should pin down that behavior is identical. It should check that writing a hatch produces the same group sequence as before. It should check that the property list for a solid hatch omits the angle, scale, double and pixel-size entries, while a non-solid hatch includes them. It should cover seed-point entries, so that their count is 0 with no seeds and the labels are numbered from 1. Finally, it should confirm that a non-solid hatch with no pattern lines or no boundary yields null and still logs its warning.